The camera result mapper still relies on the project's own async Task type to carry a pending result between the camera ID lookup and the consumer. The code should use the standard Kotlin coroutines deferred type instead. This keeps cancellation and failure behaving the same way as the rest of the coroutine-based code.

In the case 2 branch, CameraResultMapper takes a PendingValue from cameraId, a Task from previousId and a ValueConsumer from extra, and treats the result as a Throwable. When the throwable is a CancellationException it cancels the task with it; for any other throwable it calls task.fail(th). In the else path it passes deferred.getCompleted() to the consumer. The custom Task type is probably being phased out, so the field should be typed as kotlinx.coroutines.CompletableDeferred and the import swapped.

The mapping is direct: cancel(CancellationException) already fits the deferred API, and fail becomes completeExceptionally. I keep the split between cancellation and failure because completing exceptionally with a CancellationException would not mean the same thing to awaiters. Whatever stores previousId has to create a CompletableDeferred now, so that site still needs a look. A test should check that cancellation cancels the deferred, that other errors complete it exceptionally with the same throwable, and that a success reaches the consumer.